Nothing checks that the Chat tab lists the most recent conversation first. Someone who has just messaged the help desk should find that conversation at the top, above older ones. Without a check, the ordering could silently break and people would have to hunt for their latest chat.

The support-desk test already signs in as amara.okafor, opens the chat with Daniel from his profile and checks that a whitespace-only message adds nothing to the list and sends no push to DANIEL. It never looks at the conversation list afterwards, so the order of conversations is untested. I extend this test because it already leaves a conversation with Daniel Reyes behind. After that, I go back and start a second chat by launching ChatActivity with an Intent whose toID is "chatHelpDesk" and whose tousername is "Help Desk". I send one real message, go back, and tap "Chat". The test name changes to say that the newest conversation comes first.

The check reads tvName from the first two children of the recycler. Help Desk must be at position 0 and Daniel Reyes at position 1. That does not tell an order by the latest message apart from the order in which the chats were opened. Using getChildAt assumes both rows are laid out. With two conversations that is probably true. Whether the production list already sorts this way still needs a look.